Several of the Bluetooth service client methods (pairing, unpairing, cancelling pairing, connect, disconnect and others) take an int array that the service fills with error codes. Callers that don't care about those codes and pass null get an exception when the reply is read back, even though the remote call itself succeeded. The wanted behaviour is that null is accepted for this output array: the call completes, returns its normal result, and simply doesn't copy error codes back. Callers that pass a real array should see no difference. The same pattern should be fixed across the other service interfaces that use this kind of output array.

Each proxy method in this Bluetooth interface follows the same shape. It writes its arguments, transacts, calls readException, reads the result where there is one, and then calls reply.readIntArray(error) to copy the returned codes into the caller's array. As the comments say, Parcel's readIntArray fills the array it is given and requires the incoming length to match it. When error is null, it has nothing to fill and nothing to compare the length against, so a caller passing null fails on the client side after the remote work has already been done. The void disconnect method has the same problem, because its only read after readException is the array.

The smallest fix is to guard each of those reads with a check for a non-null error. I'm not replacing this with createIntArray. The comments say implementations must fill the array they were given rather than replace it, and callers hold a reference to that array. In every method here the array is the last thing read, so skipping it leaves only unread trailing data in a reply that is about to be recycled. Nothing later gets misaligned. I'm not changing how null is written into the request or how the stub answers it. That still needs a look, but the client read is where the failure happens.

Non-null arrays behave exactly as before, including a zero-length one, and a length mismatch still throws as it does now. The same guard goes into the matching proxies of the other service interfaces (app update, property, SK manager, parental control, Wi-Fi and more). A test should call several of these methods, including disconnect, with a null error and check that the result comes back without an exception. It should also check that a supplied array still receives the codes the service wrote.